The quick-settings panel animation listener still uses the old binding names `content` and `buttonLayer`. Elsewhere, view and property names have moved to clearer ones. The panel should keep its current show/hide behaviour: content visible during the slide-in, hidden and transparent after the slide-out, and the show button toggled. It should do this against the current binding so the code builds and stays consistent.

PanelAnimatorListener makes the quick-setting content visible at animation start and then calls animateSlide(isShowing = true). At the end it branches on `type`. For 1 it hides the button layer with INVISIBLE. For 0 it sets the content's alpha to 0 and makes it GONE, shows the button layer, and slides out. For any other value it resets the content and slides in. The references go through `quickSettingBinding.content` and `quickSettingBinding.buttonLayer`. These names probably no longer match the layout's ids, which would make the binding fields `contentLayout` and `showButton`. Related code is moving to the same kind of descriptive names, such as `button` on ToolButtonHolder and `adapter` and `layerIndex` on the layer list.

I am renaming only the references and keeping every visibility, alpha and animateSlide call as it is. The alpha reset next to GONE matters, because it keeps the content transparent the next time it is shown. I still need to check that the layout XML actually declares these ids and that no other users of the old binding names remain. A test should check that the visibility and alpha end in the same states for each of the three `type` branches.